The app copies its bundled SQLite database to a hard-coded path built from the app bundle name. The data layer's SQLiteOpenHelper opens its databases in the context's database folder, and that can be somewhere else. When the two differ, the copied database is never found. Under Robolectric tests, each test also gets a fresh data folder. The copy should always land where the database is actually opened.

Right now FLUtils.initConstant sets QueriesLibrary.DB_PATH to "/data/data/" plus appBundle plus "/databases/". That only works when appBundle matches the real package and the data directory sits under /data/data. Neither holds for a different user or profile, or under Robolectric, which gives each test its own data folder. SQLiteOpenHelper does not read that string. It resolves its files through the context, so the asset copy and the helper can point at different places. I will take the folder from context.getDatabasePath("francelive.sqlite").getParent() and add a trailing slash, because DB_PATH is probably joined with the file name somewhere else. That ties the path to the same folder the helper uses, and the line no longer depends on appBundle being read first.

The name passed to getDatabasePath only matters for its parent folder. Still, it should probably match the name QueriesLibrary uses, which I need to check. The new DataJobsTest resets QueriesLibrary's instance and calls initConstant, then open, in every test. It pins this down: the category, editor and widget reads after updateConfig only pass if the helper and the copy share one folder.